The shared tool-controller base now declares its layout and resource hooks (root id, stub id, title resource, layout resource and similar) as Kotlin properties instead of getter methods. TextStrokeController still overrides the old getter functions, so it no longer compiles. It needs to override the hooks in their new form and return the same values as before.

TextStrokeController currently overrides getRootId, getStubId, getTitleRes and getLayoutRes as block-bodied functions. They return R.id.graft_text_stroke_sub, R.id.blend_text_stroke, 0 and R.layout.graft_ctl_text_stroke. Now that the base declares these as properties, those functions override nothing. The fix is to turn each one into an override val with a getter that returns the same constant. I keep them as getters rather than stored values to match the sibling text controllers (format, 3D, path), which use the same multi-line get() style, and so every controller behaves the same whenever the base reads them.

There is an odd case. This class also has containerId() written as a plain function returning R.id.childToolLayout, while the other controllers override containerId as a property. I leave it alone here, but it still needs a look to check whether it really overrides the base hook or is a separate helper.

Elsewhere, calls such as setNeedReset and setUseTransformAnim are moving to property assignment. The check is that the project compiles, and that the stroke panel still inflates into the same stub and root.